The product image view should size itself to its picture. When it has a fixed height, its width should follow the picture's aspect ratio, without stretching or leaving empty space. Today callers also have to hide the view and load the picture themselves. Passing an image address should be enough: the view loads the picture, or hides itself when the address is empty. The view should also use the shared string helpers from the basic library.

FitWidthImageView already hides itself when it has no image tag, and it already holds a `fixedHeight`. But measuring is left to ImageView's default, so that height never shapes the width. I'll override `onMeasure`: when `fixedHeight` is positive and there is a drawable with a positive intrinsic height, the width is `fixedHeight * intrinsicWidth / intrinsicHeight`. I pass that through `resolveSize` so an EXACTLY or AT_MOST width spec from the parent still wins, and the height stays `fixedHeight`. In every other case, such as no drawable yet or a color drawable reporting -1, it falls back to `super.onMeasure`. I prefer this to `adjustViewBounds` because that depends on max sizes and spec modes and is less predictable. Integer division truncates, which is acceptable.

For loading, a `setImageUrl` method mirrors the tag logic. An empty url means GONE. Otherwise the view goes VISIBLE and loads through `ImageLoader.with(this).setUrl(url).into(this)`. I still need to confirm that ImageLoader accepts a View here. When the drawable arrives, ImageView requests layout if its size changes, so the width is recomputed. I'm also switching `StringUtils` to the basiclib package, and other users of the old import probably need a look.

Tests should cover these cases:
- A 200×100 drawable at fixed height 100 measures 200 wide.
- An AT_MOST 150 width spec caps it at 150.
- With no drawable, measuring falls back to the default.
- An empty url hides the view.